The gift service interface declares its endpoints as returning `io.reactivex.i0`. That name is unclear and does not match the RxJava type that callers work with. The other network service interfaces use the same name. All three gift endpoints should return RxJava's single-value `Single`, so the API reads correctly and lines up with the rest of the network layer.

Right now `GiftService` imports `io.reactivex.i0` and uses it as the wrapper for `getUserGifts`, `getGiftShop` and `getGiftList`. Each of these is a Retrofit POST that produces one `ApiResponse`, so the right RxJava type is `Single`. `i0` is an unclear name. It makes call sites hard to read, and it probably does not line up with the call adapter's expected types or with the code that subscribes. The same `i0` also shows up in `SettingService`, `UserService` (next to an equally unclear `j_2` that maps to `Flowable`) and `NearbyApi`. The fix is a rename across those interfaces together, not a per-file wrapper or alias, which would keep the confusion alive.

In this file I only swap the import and the three return types. Annotations, URLs, field names and parameters stay as they are. Callers that name the old type, and any other service interfaces, still need checking so everything compiles against `Single`. A test should build each service through Retrofit with the RxJava call adapter and confirm that each method returns a `Single` that emits the parsed `ApiResponse` once.